The renderer resolves the material calendar style through a project-local attribute helper rather than the Material library's own attribute resolution. Calendar styling should resolve exactly as Material components do, including failing clearly when the theme lacks the calendar style attribute.

Today the `MolocoResourceRenderer` constructor gets `calendarStyle` from `AttributeResolver.resolve`. It passes the context, `AttrResources.materialCalendarStyle` and the canonical name of `com.google.android.material.datepicker.m`. It then reads the `MaterialCalendar` styleable from that style to build the day and invalid-day `CalendarItemStyle` objects. I don't know for sure how the local helper behaves when the attribute is missing, so I'll check it. Either way it duplicates what `MaterialAttributes.resolveOrThrow` already does with the same three arguments, and that method, by its name, throws when the attribute is absent. So I'm switching to the library call rather than keeping or patching the local resolver. That keeps one source of truth with Material.

The constructor's comment says a missing attribute yields resource id 0. That probably refers to the `getResourceId` defaults for the inner styles, but I'll reread it so it doesn't suggest the outer lookup quietly returns 0. If `AttributeResolver` has no other callers, it can probably go. Tests should cover two cases. A themed context should produce the expected day styles. A theme without `materialCalendarStyle` should throw an error that names the component.